On the comics list screen, calling refresh several times, or running a search and then refreshing, leaves every earlier list stream running. Several streams then write to the same comic list, so the screen can flicker or show results from an older request. Refresh also ignores the current search keyword and falls back to the plain catalog. Only the most recent refresh or search should drive the list, and refreshing during a search should keep that search.

Right now `refresh()` launches a new collector through `viewModelScopeIO` on each call. Earlier collectors keep collecting `observerComicListWithCatalog(...).cachedIn(viewModelScope)`, and the existing comment already says that several streams can write to the same list. The search path does the same thing. It launches its own collector with `CatalogType.QUERY_SEARCH` and never stops a previous refresh or search. Nothing tracks these coroutines, so there is nothing to cancel. Refresh also does not pass `keyword`, so a refresh during a search quietly drops the query.

I'll keep one shared `listJob` field. Each refresh or search coroutine cancels whatever is in it and then stores its own `Job`, taken from `currentCoroutineContext()`. This is smaller than reshaping the code into a single `flatMapLatest` pipeline, and it keeps the existing `viewModelScopeIO` helper. Refresh will also pass `querySearch = keyword`.

One edge case comes from `_firstInit` in search being cleared inside the coroutine. Two launches can race, and whichever starts last wins, which is acceptable. I still need to check that `keyword` is null or blank for a normal catalog, and that the data source treats that as no search. A test should call refresh twice, and search then refresh, and confirm that only the latest stream emits into the list. It should also confirm that refresh keeps the current keyword.